A few comments inside the movement handling of DonjonActivity run past the line length the rest of the file keeps to. Three of them are affected: the note on the branch that calls moving(Donjon.RIGHT), the one on the branch that calls moving(Donjon.BOTTOM), and the one on the branch that calls moving(Donjon.LEFT). These long lines are awkward to read in narrow editors and side-by-side views, and they look out of place next to the wrapped comments around them. The comments should be wrapped to the usual width. Their wording and the code's behaviour must not change.

The movement method picks which branch runs from sens, typeMoving and sensSwipe. Each branch has a short comment above it. The block that introduces the swipe modes is already wrapped at a steady width. Its last sentence, about moving(Donjon.RIGHT) sliding the rows one square left, runs far beyond that width. The same goes for the first line of the BOTTOM comment and the single-line LEFT comment. Nothing about the logic is wrong. This is only a layout fix, so readers don't have to scroll sideways.

I'll rewrap each of the three comments at a word boundary so that every line sits inside the width the surrounding comment lines already use. The text stays word for word, so the meaning is unchanged. That means the RIGHT branch still slides the rows left, BOTTOM still slides them up and keeps the sprite, and LEFT still slides right and shows the left-facing sprite. I could also reword or shorten the comments. I won't, because that risks changing what they claim about the conditions, and the conditions are easy to misread: in SWIPE_MOVING_CHARACTER mode the opposite sens selects the branch.

No code, conditions or calls such as setImageViewCharacter or donjon.moving are touched, so behaviour can't change. No test is needed beyond checking that the file still compiles. The other branch comments in this method may need the same treatment, so I'll check them for length while I'm in the method.